The invite-friends screen, and several other list screens, refer to the pull-to-refresh layout through unclear short names: listener interfaces `d_2` and `b_2`, a layout type `j`, and methods `a`, `s`, `b` and `h`. The layout is also imported from the old `com.scwang.smartrefresh` package. The same goes for the permission subscription, the image-save callback and the current-user accessor. The screen should build against the refresh library's current public API and use readable names. Behaviour must stay exactly the same: pull-to-refresh, load-more paging, disabling load-more after a short page, sharing, and saving the QR image.

Today `InviteFriendsActivity` implements `d_2` and `b_2` and registers itself twice through `current_refresh.a(...)`. It casts itself each time because both registrations share the name `a`. Its handlers are `b(j)`, which calls `presenter.refreshList()`, and `a(j)`, which calls `presenter.loadMoreList()`. Both first call `s(true)`. When a batch has fewer than 10 items, `s(false)` runs. `onLoadComplete` calls `b()` and then `h()`. These names say nothing, and the `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`. I want everything to use the `com.scwang.smart.refresh.layout` types directly.

I work out the mapping from how the code behaves, not from the names. `a(j)` loads the next page, so `b_2` is the load-more listener and `d_2` is the refresh listener. `s(bool)` is switched on before each request and off after a short page, so it toggles load-more: `setEnableLoadMore`. In `onLoadComplete`, `b()` ends load-more and `h()` ends the refresh, so they become `finishLoadMore()` and `finishRefresh()`, in the same order. The handlers become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and their bodies stay the same. The class now implements `OnRefreshListener` and `OnLoadMoreListener`.

I could drop the casts in `initEvents`, because `setOnLoadMoreListener` and `setOnRefreshListener` no longer share a name. I keep them anyway: they are harmless and match how the sibling screens are written. The nearby comments still talk about overloads of `a` and about passing false to `s`. They probably deserve a wording touch-up so they don't describe names that are gone.

Other unclear references need the same treatment in this file. The permission request's `.i(granted -> ...)` is the RxJava subscription, so it becomes `.subscribe`. The save callback `BitmapSaveCallback` is replaced by `SaveImageListener` from `com.zenroto.sport.biz.callback`. I still need to check that it takes the activity in its constructor and reports save results the same way. `buildMiniProgramPath` reads the mobile number through `getUser()`. It should use `getUserInfo()`, which I expect `MMSApplication` exposes; I need to confirm that it returns the same user object with `getMobile()`. The invite path format itself does not change.

This is not a one-file change. `DynamicFragment`, `MyDownLoadActivity` and `ActivityAblumActivity` use the same pattern and get the same mapping. `DynamicFragment` also swaps `h.b.a.c_2` for `EventBus.getDefault()`, with `register` in setup paired with `unregister` in `onDestroy`. `ActivityAblumActivity` swaps `c.m.a.c_2` for `EasyPhotos`. Any remaining user of the old package has to move too, or the build breaks. The refresh dependency must resolve to the `com.scwang.smart` artifacts, and layout XML that names the old class probably needs a look as well.

To verify, the screen has to compile against the new API. Beyond that, a test should pin down that a refresh gesture calls `refreshList` and a load-more gesture calls `loadMoreList`, with load-more enabled before each. A batch of fewer than 10 items must disable load-more, and one of 10 or more must leave it on. `onLoadComplete` must end both spinners. Saving the QR view after permission is granted should still write the image, and the mini-program path should still carry the current user's mobile number.